Saving offline model items fails at the call that turns each product into a `ProductsEntity`. The arguments use names that probably no longer match what `ProductsEntity.fromRestObject` accepts. Offline catalog sync should build each product row correctly again.

The saver walks each model's products and calls `ProductsEntity.fromRestObject` with named arguments: `modelImages`, `modelSkuMf`, `modelName`, `localItemId` and `patternCode`. The other caller in `updateOfflineModelItems` is being moved to `images`, `skuMf`, `productName` and `product_sorting`. So these are probably the real parameter names, and the saver's call probably won't compile against them. I'll rename the arguments and keep the values where they are. The model's images go to `images`, the product's `skuMf` to `skuMf`, and the model name to `productName`. The running counter `productsId.element` goes to `product_sorting`, and the pattern code, defaulting to an empty string when null, goes to `modelPatternCode`. Named arguments are better than positional ones here because several of the values are strings and could be swapped without any error.

The counter logic stays as it is. The id advances only after a product converts, so the numbers stay consecutive. A test should start the counter at 5 with three valid products. It should check that they get `product_sorting` 5, 6 and 7 and that the counter ends at 8. It should also check that the row carries the model's name and images, and that a null pattern code becomes an empty string.